The /regiontps tab-completion class spells out `java.util.List`, `java.util.Set`, `java.util.Arrays` and `java.util.EnumSet` in full almost everywhere. It does this even though `List` is already imported and used in short form in the same file. The mix makes field declarations and method signatures long and harder to scan, and it hides the actual completion logic behind package noise. I'd like the file to name these collection types consistently and briefly, the way the rest of the codebase normally does. Completion behaviour must stay exactly the same: same suggestions, same order, same case handling.

Right now the completions class imports `java.util.List` and `java.util.Locale`, and it uses the bare `List.of(...)` when building values. Yet nearly every declared type is written out in full. That covers the constants `TOP_LEVEL_ARGUMENTS`, `ENTITY_STATISTICS_ARGUMENTS`, `REGION_SUFFIX_ARGUMENTS`, `PIPELINE_ARGUMENTS`, `MATCH_OPTIONS`, `DISPLAY_MODES` and `FILTERED_DISPLAY_MODES`, the return types of `complete`, `completeSave`, `completeRegion`, `completePipeline`, `completeDisplayStage`, `completeSectionStage`, `completeSectionFields`, `trailingStages` and `matching`, and the parameter `firstStages` and the local `stages`. `Arrays.stream`, `Arrays.copyOf`, `Set` and `EnumSet.noneOf` are also all fully qualified. So one file has two styles for the same type, and the long form makes signatures like `completePipeline` wrap awkwardly.

Nothing is broken at runtime. The issue is purely readability and consistency. Since `List` is already imported, the qualified `java.util.List` is redundant. For the other three types I need imports of `java.util.Arrays`, `java.util.EnumSet` and `java.util.Set`, placed in alphabetical order next to the existing `List` and `Locale` imports.

I could leave `Arrays` and `EnumSet` qualified, since each is used only a handful of times, and shorten only `List`. But that keeps the same half-and-half inconsistency I'm trying to remove. A wildcard `java.util.*` import would also shorten everything, but it blurs which types the file depends on. Explicit single-type imports are the more common convention. So I'll import all four and use the simple names throughout.

The one real risk with simple names is a clash: a type named `List`, `Set`, `Arrays` or `EnumSet` in this package would be shadowed by the single-type import, or the import would shadow something. The project's own types here all carry a `RegionTps` prefix (`RegionTpsDisplayMode`, `RegionTpsSectionField`, `RegionTpsDirectOutputParser`, `RegionTpsDirectOutputParseResult`), so a collision is unlikely. Still, I should check the package for any same-named classes before assuming it compiles. The nested `RegionTpsDirectOutputParseResult.Success` pattern match does not use any of these names, so it is unaffected.

Every change is a type reference or a static call target. The logic stays untouched: prefix matching in `matching` with `Locale.ROOT`, the filter that drops `RegionTpsDisplayMode.JSON` from `FILTERED_DISPLAY_MODES`, the comma-fragment handling in `completeSectionFields`, the null return from `selectedSectionFields` on unknown or repeated fields, and the pipeline index arithmetic. No other file needs to change, because the class's package-private API keeps the same erased and generic types.

For verification, compilation is the main check. Existing completion tests, if there are any, should pass without edits. If coverage is thin, a few tests would be useful to pin behaviour across this cleanup: `complete` returns an empty list for null or empty arguments; a display stage after `match` never offers `json`; section completion for "Center,Ch" yields both "Center,Chunk" and "Center,Chunks"; and a repeated field in the prefix yields no suggestions. These exercise the `Arrays`, `Set` and `EnumSet` call sites directly.